The device info parser misreads some entries. If lines end in CR-LF, an empty entry appears between every pair of real ones. Any entry whose value contains "=" is dropped, leaving its name and value null. Every name=value pair should come through intact, whatever the line endings.

Right now DevicesInfo splits the transcoded buffer on "\n|\r", so each of CR and LF causes its own split. A "\r\n" ending therefore leaves an empty element between real lines. That inflates entries and leaves empty slots in names and values. Each line is then split on "=" with no limit, and only lines that give exactly two tags are kept. So a line whose value is "a=b=c" yields four tags and is lost.

I'll add "\r\n" as the first alternative in the regex, so a CR-LF pair is consumed as one separator, while a lone LF or CR still ends a line. For the tags, I'll pass a limit of 2 to split. That keeps the existing tags.length == 2 check and leaves any later "=" inside the value. A line with no "=" still leaves both fields null. Trailing zero bytes still land in the last element; I'm not changing that here.

A test should cover a mixed-ending buffer and check that entries counts only the real lines. It should also check that a value containing "=" survives whole, and that an "=" at the end of a line gives an empty value rather than null.